In right-to-left layouts, table cells lay out wrongly. The detail panel is positioned as if its own width did not matter, so it overflows its mirrored slot. When a subtitle is present, the background ignores the left padding and widens instead of narrowing. RTL cells should mirror the left-to-right layout correctly.

When Config.rtlLayout is set, the detail panel's origin.x is computed as getWidth() - x. That mirrors the panel's left edge to where its right edge should be, so the panel sits a full panel width too far right. The correct mirror also subtracts detailBounds.size.width, which puts the right edge at getWidth() - x. In the subtitle branch for RTL, the background is set at x = 0 with width getInnerWidth() + x / 4. That ignores paddingLeft and grows the background by an arbitrary fraction of x when it should shrink by the space already taken.

I could try to mirror the background from x, but the detail panel now occupies the right side. So the background should start at paddingLeft and take getInnerWidth() - usedWidth, matching the width the other branches use. The stale comment describing the x/4 widening needs to be rewritten.

Tests should pin down three things in RTL: the panel's right edge lands at getWidth() - x, the background starts at paddingLeft with width getInnerWidth() - usedWidth, and the left-to-right results stay unchanged.